After a successful WeChat payment, the home product screen should refresh the user's charging order, but it doesn't. The payment result page broadcasts its "payment done" notification, and the EventBus subscriber index has the fragment's refreshPayData registered for that same event, but the fragment's handler still declares an older pay-refresh event type. The fragment also still reads the location coordinates from application fields that the presenter no longer uses. The fragment should react to the payment notification. The site search and station detail screens should get the same coordinates the station list queries use.

Today MyProductFragment subscribes with refreshPayData(PayRefreshEvent) and imports that type from PayResultHolder. The subscriber index registers MyProductFragment.refreshPayData against Placeholders.Marker2, and WXPayEntryActivity posts a new Placeholders.Marker2 once the trade query succeeds. The index and the method signature disagree, so the fragment probably never calls mPresenter.queryChargingOrder() after a payment, and may fail outright when EventBus resolves the indexed method. I am switching the parameter and the import to Marker2 so that the method, the index and the poster all agree. Keeping the old event type and adding a second post would leave the index wrong, so that is not the route.

The same drift affects the coordinates. MyProductPresenter now feeds getSortChargingList with GarteVexApplication.selectedPower in the longitude slot and selectedPrice in the latitude slot. The fragment still passes GarteVexApplication.latitude and longitude as the "LATITUDE" and "LONGITUDE" extras in openSearchSite and in the station-detail click. I am pointing these at the same fields the presenter reads: selectedPrice for "LATITUDE" and selectedPower for "LONGITUDE". The field names are unclear for coordinate values. Still, the list query and the screens it opens must use one source, or detail distances could disagree with the list. The extra keys stay the same, so SearchSiteActivity and ChargingStationDetailedActivity need no change. I should still check how those fields get filled in when the location updates.

What else needs a look: any other subscriber or poster that still uses PayRefreshEvent, and any remaining readers of the old application fields. A test should post a Marker2 on the main thread to a registered fragment and check that queryChargingOrder runs. It should also check that both intents carry the same two values the presenter passes to getSortChargingList.